When the wallpaper or theme preview screen is detached from its window and attached again, the looping finger hint that points at the install button stops behaving: it may not loop or may disappear. After a reattach and resume, the finger should keep looping and stay visible over the install control, exactly as it does on the first attach.

Today, in WallpaperInstallView and PreviewThemeView, every time the finger is positioned the code calls fingerAnimator.addListener(rippleListener). It does this whether it has just built a new RippleFingerListener or has only swapped the ripple target on the existing one. So repeated calls stack duplicate listeners. On detach, onDetachedFromWindow clears the listener's image and ripple and nulls the field, but it never takes the listener off the animator. After a reattach the animator still has a dead listener holding null views, next to the fresh one that showFinger or positionFinger creates. That stale listener is probably what breaks the loop. The fix is to add the listener only when it is created and to remove it from fingerAnimator on detach, before dropping its views. That is tighter than deduplicating inside the listener.

While I am in the same views, I will shut down the single-thread executors used for blurring after submitting. This stops a pool thread from being left idle on each call. In the WallpaperActivity test I will open the activity, remove the WallpaperInstallView from content and add it back, call resumePreview, then idle the main looper for three seconds. The test asserts that R.id.finger is still shown. A matching test for the theme screen checks that the finger stays anchored on R.id.ic_icon.